The hand-written binding base classes in com.dratavan.erban.databinding, among them TabPagerBaseBinding, fail to compile. Each constructor passes its bindingComponent, declared as Object, straight to the ViewDataBinding super constructor, and javac rejects that call. These bindings must build again so that screens using them keep working.

TabPagerBaseBinding takes its bindingComponent as an Object and passes it unchanged to super(bindingComponent, root, localFieldCount). The ViewDataBinding constructor that takes a component, root view and field count probably expects a DataBindingComponent, not an Object, so the call fails to resolve. I could change the parameter type to DataBindingComponent. That would change the protected constructor that generated or hand-written subclasses call with their own arguments, and every caller would then need checking. It is less invasive to keep the Object signature, cast to DataBindingComponent at the super call, and import android.databinding.DataBindingComponent. The cast is unchecked at compile time. A null component still casts without error, and a wrong type would only fail at runtime.

The same pattern appears in MagicIndicatorPagerBinding, SmartRefreshBinding, BaseListBinding, FrameTitleBarBinding and the other base bindings. Each needs the same import and cast so the package compiles as a whole. The field assignments stay as they are. The main test is that the module compiles. Inflating a screen that uses TabPagerBaseBinding should show that indicator, titleBar and viewPager are still wired up.